The POS main activity has fallen out of step with the classes it depends on. The settings entities, the customer-display presentation, the cart and product adapters, the badge buttons and the stock-mode flow now expose different names, so the activity no longer builds against them. Update the activity so it builds again and behaves exactly as before. That covers the finish-banner state on the second screen, the rapid-settlement and query-view gates, pending-order saving, stock badges and the order-info totals. Cashiers should notice no difference.

The activity reaches into many collaborators by name. It calls boolean getters on posSettingEntity and its sub-entities to gate features: scan-code rapid settlement, the query-product view, pending-order mode and rounding. It also reads the product-type column count. On the customer display it sets the finish banner, shows member info and attaches the cart adapter. It toggles red-dot badges on llStockManage and takeOrdersCountButton, and it feeds pages of products into posMainProductAdapter. In stock mode it hands a product to the selected adapter. Finally, it copies several adapter totals into orderInfoEntityBuilder. Those collaborators now use different member names, so each call site needs to follow them.

Most of these are one-to-one swaps with the same arguments. Examples are isOpenQuickPayment, isOpenRetailQueryProduct, getOpenPendingOrderEnabled, isAmountRounding, getProductTypeSelectRowCount, setDotVisible, setPageItems, setMemberInfo and setDualScreenDisplay. I'm mapping each one by meaning, not by guessing from the spelling. The pending-order check keeps its existing `isEditPendingOrder == Boolean.TRUE` comparison, and only the settings getter changes. The two branches of addNewProductData already made the same call, and they still make the same call to the new method. I'm leaving that shape as it is rather than folding it here.

The finish banner needs more care. The old setter took "selected", and every caller passed the negation of the settlement button's state, or !isSalesOrder. The presentation now offers a "dimmed" setter. I pass the un-negated value at all five sites, assuming dimmed is the exact inverse of selected. I still need to confirm that in the presentation code, because a mismatch would flip the banner on the customer display. The nearby comment talks about using "the opposite" of the button state. That now describes the meaning rather than a literal `!`, so it probably needs rewording.

The stock-mode path now calls showPriceEditDialog in place of addStockProduct, with the same five arguments. The name suggests a dialog step, so I want to check that it still ends by adding the entity to the stock list. Otherwise stock entry would silently stop adding lines.

Two builder inputs change source fields. The gift-pay promotion amount now comes from orderPromotionAmountAllowGiftPay. The product-sum extra coupon now comes from extraCouponAmount, still passed through formatAmount and parseDouble. The new names match the builder methods they feed, which the old names did not obviously do. I need to confirm in the adapter whether these are renames of the same values or different figures. Either way, the saved order depends on them.

Other call sites include the receivers, the settlement and weight listeners, and the report scroll listener. Most of them make the same kinds of swaps, though the report scroll listener instead adds a non-null assertion on the list view, and they change together with this file. Tests should cover several points. The customer display banner should be dimmed when the settlement button is selected and in sales-order mode, and not dimmed otherwise. A scanned auth code should trigger rapid settlement only when the quick-payment setting is on and the finish button is GONE. The keyboard toggle should open the query view, or the search dialog when that setting is off. An edited pending order should be saved rather than settled when pending-order mode is enabled. The order info should carry the coupon and gift-pay promotion amounts the adapter computed.